The audio and video cards of the readiness tool do nothing. Their device lists stay empty, and the record, check and refresh buttons do not respond, so neither card can ever pass or fail. A user should be able to pick a microphone and record a few seconds, then pick a speaker and hear that recording played back. They should also see their cameras listed and get a verdict on whether the screen resolution is large enough. Each card should then count as done, like the other cards, so the overall readiness result covers sound and video too.

The frame builds the audio card with input and output combo boxes, a refresh button, a record button and a check button. The video card has a camera list, a refresh button and a check button. Listeners are wired only for the browser and speed-test controls. The static `inputAudioList` and `outputAudioList` are declared but never filled. `auChk1`, `auChk2`, `vdChk1`, `vdChk2` and the error counters for these cards are never set, and `checkDone` is never called for cards 4 and 5. The fix is to wire five handlers and fill both lists when the window opens.

For audio listing, I go through `AudioSystem.getMixerInfo()`. A mixer counts as an input if it supports a `TargetDataLine` and as an output if it supports a `SourceDataLine`. The same mixer can land in both lists. I keep each `Mixer.Info` list index-aligned with its combo box, so the selected index maps straight to the mixer. Refresh clears both the lists and the combo boxes before refilling them, so repeated clicks do not duplicate entries.

Recording uses one fixed format: 44100 Hz, 16-bit, mono, signed, little-endian. It captures three seconds on a background thread so the UI does not block, with the button disabled while the thread runs. The recording counts only if `read` returns the full buffer. Playback writes that same buffer to the chosen output and drains it, and it passes only if the whole buffer was written. I clear the previous recording before a new attempt, so a failed re-record cannot be played back as stale audio. No selection (index -1) or no recording means failure. I catch both `LineUnavailableException` and `IllegalArgumentException`, because a mixer can reject the format when the line is requested. Card 4 has two halves, so I track whether each half has been checked. I report `checkDone(4, …)` only once both have run, summing the two errors. An alternative is to finish the card on the recording alone, but then the speaker would never be judged.

For cameras, Java has no built-in enumeration. The code already shells out through `CMDExecute.runCMD`, so I query `wmic` for PnP entities of class Camera or Image in list format. I split the output on `Name=` and drop blank pieces. That way a machine with no cameras yields an empty list rather than a phantom entry. The video check runs synchronously because it is cheap. It passes the camera half if the list is non-empty. It reads the screen size from `Toolkit`, shows it in `myResolution`, and requires at least 1280 by 720. It then combines both halves through `failed` and calls `checkDone(5, …)`.

Edge cases: `wmic` output format and availability vary, so the split has to tolerate trailing whitespace. The video result reflects the list as last refreshed, not a fresh query, which is why refresh runs in the constructor. The worker threads read combo selections and update labels off the event thread through `mark`, and that path still needs a look.

A test should run against a stub sound device whose playback lands in a file. It should check that both mixer lists are non-empty. After recording only, `auChk1` is true and card 4 is not yet marked in `checkPass`. After the check, card 4 is marked, the errors sum to zero, and the played bytes equal 44100 × 2 × 3. For video, a stubbed camera list of two gives two entries in order and a resolution text of the stubbed screen, with card 5 passing. An empty camera list, after refresh and check, clears `vdChk1` and sets `videoError` to 1.